In the never-tracked vehicles list, a row can show a phone number but still say "phone number not available" when the message or call button is tapped. It can also fail to reach the number that is displayed. Both buttons should act on the same number the row shows, so that users can contact the driver they can see.

In `NeverTrackedVehiclesListAdapter`'s bind logic, the message and call click listeners on `messages_ll` and `call_ll` both check `vehiclesListResponse?.driver_mobile` and pass that value to `onMessage` / `onCall`. The number shown in the row comes from `mobile`, as the existing comment notes. That mismatch is the cause. When `driver_mobile` is null or empty but `mobile` is present, the row displays a number yet shows the not-available error. When the two fields differ, the user reaches a number other than the one they saw. The fix is to read `mobile` in both listeners, for the emptiness check and for the value passed on.

I could make only one button use `mobile`, or fall back from `driver_mobile` to `mobile`. Both options keep two sources of truth. The comment on the call listener states that both buttons should succeed or fail together under one rule. So I switch both to `mobile` and update the comments to name that field. The else branches stay as they are. That includes the existing behaviour where a null context yields a null message that is handed to `Utils.setErrorMessage`; I am not touching it here. A test should pin down that a row with `mobile` set and `driver_mobile` empty invokes `onMessage` and `onCall` with the `mobile` value. It should also check that an empty `mobile` triggers the error path for both buttons.